When a video is partly cached, the space check before playback still asks for the video's full size rather than only the part still to download. Playback can then be refused for lack of storage even though enough room remains. Only the missing bytes should count.

In the whole-file cache setup, the space needed is built from two parts. If the video is not complete, requiredBytes is set to Math.max(videoBytes, 0L). If the audio is not complete, Math.max(audioBytes, 0L) is added. So a video that is mostly on disk still needs its whole size. The local `length` is probably the number of video bytes already cached, so the real shortfall is videoBytes minus length. I will subtract it inside the existing clamp, Math.max(videoBytes - length, 0L). I will also change the comment to say that missing bytes count, not missing files.

Keeping the clamp covers two cases. A negative or unknown videoBytes still counts as zero. If `length` somehow goes past videoBytes, the result is zero and not negative. A complete video still adds nothing. The audio part is unchanged and still counts its full size when incomplete, which may be worth a separate look.

A test should cover a partly cached video and check that only the remaining bytes plus any incomplete audio are required. It should also cover the zero clamp when `length` is at least videoBytes.